The rule that distributes a Container to its Parcels is hard to read and review. Its dependency setup names the event's entry as if it belonged to the container, and the other two entries carry prefixes nobody can explain. The identifier-building methods also keep a running counter for arrays that only ever hold one element. I want this rule to read plainly, in step with the cleanup going on in the sibling rules, so that the next person can check it against its identifiers at a glance. Runtime behaviour must not change at all.

In the constructor of P05_distributeContainerToParcel I build three DependencyIndex arrays and pack them into the outer array passed to setIdentifierDependencyBitArray. The comment above them already says what each slot is. The first is for the event and lists no properties. The second is for the container and watches "barcode". The third is for the parcel and watches "parentContainer". The variable names disagree with that comment. The empty event slot is called wm_container, and the other two are tm_container and tm_parcel. The wm and tm prefixes mean nothing I can find in this code, and calling the event entry a container entry is actively misleading. Anyone checking the order against m_identifiers would trip over it.

So the problem is naming, not logic. I'll rename the three arrays to eventDependencies, containerDependencies and parcelDependencies, so each name states which identifier it serves. The outer array keeps exactly the same three elements in the same order. Its contents and the call to setIdentifierDependencyBitArray stay untouched. That order is what the runtime relies on, and the comment warns that it must match m_identifiers in order and length, so I will not reorder anything. I also considered a single helper that builds the outer array, but with three fixed entries that is more machinery than the rule needs. The sibling rules I'm tidying use plain named arrays and a local called dependencyIndices, and I'd rather stay consistent with them.

The second issue is in the two join conditions further down the file. Each of them has _getLeftIdentifiers and _getRightIdentifiers. Every one of those methods declares int i = 0, allocates an Identifier array of length 1, and writes into _ids[i++]. The counter only suggests the array might grow. It never does, because the length is fixed at 1 on the line right before. I'll drop the counter and assign _ids[0] directly. That is what the code already does in effect, and it makes the single-element shape obvious.

The first join pairs an ObservationInternalEvent on the left with a Container on the right. The second pairs a Parcel on the left with a Container on the right. In all four methods the class names passed to CodegenFunctions.classForName and the identifier names stay exactly as they are. Only the way the one slot is written changes. There are no edge cases to speak of: the arrays are always length 1, and nothing outside these methods can see the local counter.

Elsewhere the same kind of cleanup is happening alongside. Other rules rename their dependency arrays to dependencyIndices, drop casts that add nothing, and in places replace bare property numbers with named index constants. I'm not touching property access in this rule. Whether any of its getProperty calls use raw indices that should get the same treatment still needs a look, but that is a separate concern from what I'm fixing here.

Since the behaviour is meant to stay identical, a test should pin down what the runtime actually sees. The dependency array handed to setIdentifierDependencyBitArray should have three rows. The first is empty, the second holds the dirty index of Container "barcode", and the third holds that of Parcel "parentContainer". Each join's left and right identifier arrays should have length 1, with the same classes and the names "observationInternalEvent", "container" and "parcel" in their positions.